The hand-written serializer for AddParentRequest does not line up with the kotlinx.serialization API. It imports placeholder types from the `unnamed` package for the composite encoder and decoder, the generated-serializer interfaces and the string serializer. It calls opaque `a(desc)` methods to open a structure, and it checks whether to emit the optional avatarColor without giving an element index. The class should compile against the real library, round-trip the same way the plugin-generated code does, and match the sibling request models that are being brought into line at the same time.

Right now the serializer for AddParentRequest depends on several types from the `unnamed` package. `ComposeSupport2` stands in both for the composite encoder and for a helper called `nonNullSerializer`. `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and `StringSerializer` come from the same package. To open a structure, `deserialize` calls `decoder.a(desc)` and `serialize` calls `encoder.a(desc)`. Those names are unclear, and they are not the kotlinx.serialization entry points. The guard around avatarColor calls `shouldEncodeElementDefault(desc)` with no index, but the library method needs to know which element it is asked about.

I'll switch those imports to the real kotlinx classes: `CompositeEncoder` and `CompositeDecoder` from the encoding package, the internal `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`, and the `Serializable` annotation. Both directions will use `beginStructure(desc)`. In the guard I'll pass index 3, the same index used in the `encodeNullableSerializableElement` call right below it.

The name `nonNullSerializer` is misleading. Element 3 is the nullable avatarColor, and `childSerializers` has to report a nullable serializer for it. The matching library call is `BuiltinSerializersKt.getNullable(stringSerializer)`, which is Kotlin's `.nullable` extension as seen from Java. I won't try to keep a local wrapper: the sibling models (AddChildRequest, StartScreenRequest, Transaction) are moving to the same calls, so matching them keeps the models consistent. The other `unnamed` imports that the shown lines don't touch (`CollectionUtils`, `CoroutineGuard`, `Generated`, `GeneratedSerializerSupport`, `SerializationSupport`) stay as they are. Whether they still resolve needs a separate look.

The edge case is a null avatarColor. With the index passed through, the key is written only when the format asks for defaults for element 3, so by default it is left out. Firstname, login and password are always encoded as elements 0 to 2. A test should round-trip a request with avatarColor set and one with it null. It should check that the null case drops the key by default and includes it when the format encodes defaults. It should also check that the descriptor for element 3 reports nullable.